When the login screen is recreated after process death or a configuration change, the login pages the system restores and the new ones the screen creates both end up in the page container. The result is duplicated, overlapping pages and broken switching between account and SMS login. After a restore, only one set of pages should exist.

In onCreate the activity always builds new instances, accountFragment and smsFragment, and adds them to the container with id nl_fragment_container, whatever savedInstanceState holds. The FragmentManager, though, has already restored the fragments from the previous instance into that same container. So the old and new copies stack up, and show/hide calls made through the fields only reach the new copies. The restored ones stay visible or stale.

One option is to look up the restored fragments by tag and reuse them. The adds probably use no tags, and the fields are set up eagerly, so I would rather drop the restored fragments. When savedInstanceState is non-null, I'll loop over getSupportFragmentManager().getFragments(), remove every fragment whose getId() matches nl_fragment_container in a single transaction, and commit it before the new instances are added. Fragments in other containers are left alone. Any state the user had typed into the login pages is lost, and that is acceptable here. A test should recreate the activity and assert that exactly one account page and one SMS page live in the container, and that switching between them still works.